The inbox services integration test wires its collaborators differently from the running app. The component factory gets null for its session loader and date formatter, and the message fetcher gets the test's plain Gson rather than the date-aware JSON parser the app uses. The assertions are also loose. Only the first message id is checked, and the later page is compared against a slice of the first page, so the page size and where a page ends are never checked. I want the test to use the app's wiring and to pin the exact contents of each page.

Today the test builds a ComponentFactory with two nulls where the app supplies a session loader and a date formatter. Anything in the factory that reaches for those takes a path the app never takes. The InboxMessageFetcher gets the same bare gson used for login, but according to the JSON_PARSER Koin definition the app parses with a Gson that has the date format "yyyy-MM-dd'T'HH:mm:ss". A response with dated fields could parse in the test and fail in the app, or the reverse, and nothing would catch it.

I'll build a real SessionLoader from an ItemRepository (database, PayloadCodec, logger) and a RequestRepository (database, OfferSearchMapper over gson, logger), and pass a DateFormatter. Those constructor shapes are my reading of how the app assembles them, and I still need to check them against the module definitions. For the fetcher I'll build the Gson inline with a GsonBuilder and add a comment naming JSON_PARSER, so the connection stays visible. I'd rather not share the Koin module in this test, because this test constructs everything by hand.

The assertions need the most work. Checking only that the first id is "msg-01" says nothing about how many messages come back. The app asks for pages of 10 on a mobile connection whose signal level is unknown, which is probably what the test environment reports. So the first page should be exactly msg-01 through msg-10, in order. The later page is requested with first[2].id as its token. The current expectation, first.drop(2), assumes that page stops where the first page stopped. A page of fixed size that starts at msg-03 should instead run through msg-12, so I'll state that list outright rather than derive it from the first page. I still need to confirm the fake backend holds at least twelve messages.

The rest of the flow stays as it is: checking that every message is unread, saving them to the store, the unread count, and the mark-read and delete steps. Pinning both pages with explicit id lists is what catches a regression in page size or token handling. The new imports are SessionLoader, ItemRepository, RequestRepository, OfferSearchMapper, PayloadCodec and GsonBuilder.